The Robolectric activity tests can see preference values from earlier tests. The shared preference store keeps its first instance across each test's fresh application. Each test should instead begin from its own application's preferences, so results do not hang on test order.

PreferenceStore holds a static singleton in a field named "instance". Robolectric builds a new ExamApp for every test, but the static field survives between them. A test that runs later probably gets a store still bound to an earlier test's application, with that test's saved values. So WordSearchActivityTest, which checks which history a search lands in, and WordQuestionInfoActivityTest, which checks level filtering, can pass or fail depending on what ran before them.

The store has no reset method I can call, so I will add an @Before hook to each of the two test classes. It clears the static "instance" field through reflection so the next access builds a new store from the current application. I would rather not add a test-only reset to production code for this. The catch is that the reflection depends on the field keeping its name; a rename makes setup throw rather than silently skip the reset. Other tests that touch the store probably need the same hook, and that still needs a look. I will keep the comment on why the reset is there. The tests should then give the same results no matter which order they run in.